In the group announcement screen, the edit icon depends on the current user's role in the group. When the member list arrives after the announcement list, the icon stays hidden until the user leaves and resumes the screen, even though the user has role 1 or 2. The screen should refresh its role check as soon as the member data arrives, whichever response comes first.

Right now, on resume, the screen requests both the announcements and the members. Only the announcement response (the branch before tag 20013) posts to mCommonHandler. The 20013 member response just parses a MemderHeadBean and stores its obj into obj1. messageCallBack builds the adapter and runs the role check from whatever obj and obj1 hold at that moment. If members arrive second, the adapter is built with an empty obj1, and the edit icon stays hidden until the next resume. The existing comment even admits this.

My fix is to post the tag from the member branch too, but only when obj is already non-null. If announcements are still pending, their own post triggers the rebuild with the member data already in obj1. This avoids building an adapter with no announcements, and it avoids a needless double rebuild in the common order. I still need to check that messageCallBack handles tag 20013 the same way it handles the announcement tag, since that part isn't established here.

A test should run both arrival orders and confirm the icon shows for role 1 or 2 without a resume. I'll update the header comment and the inline comment to match.